The Glide bitmap targets are cluttered with leftovers that do nothing. Bitmaps that are already typed are cast to Bitmap again, and `h.getClass()` is called on activity references and its result thrown away. This noise makes the loading and preview code harder to read and review. It should be cleaned up, and runtime behaviour must stay exactly the same.

In `QuoteImageTarget.onResourceReady` the parameter is already declared as `Bitmap`, yet both switch branches pass `(Bitmap) resource` to `showPreview`. That cast has no effect. In the two host-specific paths, the code casts `host` to `DetailQuoteImageActivity` or `PictureQuotesListActivity` and dismisses the progress dialog. It then calls `h.getClass()` and discards the result. Because `h` was just dereferenced for `progressDialog`, that call cannot act as a useful null check either, so it is pure noise. I'll drop the casts and the `getClass()` calls. The same redundant cast sits in `ImageLoadTarget.onResourceReady` around `onBitmapLoaded`, so I'll clean that one too.

I'm deliberately not collapsing the identical `case 0` and `default` branches in either switch. That would be a separate structural edit, and keeping the shape makes the cleanup easy to check. Control flow should stay the same: setting `MainActivity.bannerBitmap`, the try around starting the preview activity, and the "FROM" extra. A smoke test is enough here: a load still reaches `showPreview` and the preview opens.